Several launch methods in the FunctionModule class pass request codes through throwaway locals with misleading names, and the media picker setup keeps a second reference to the builder it was already configuring. This makes it harder to see which request code each screen uses and which object is being configured. The goal is a tidy-up that makes these methods read directly, with no change in behaviour: the same activities open with the same request codes (1000–1003) and the same picker settings.

Today the scan-code, file-select and video launchers each declare a local `int result` holding 1000, 1001 or 1003 and pass it straight to `startActivityForResult`. The name `result` suggests a returned value when it is really a request code used once, so it hides the literal. In the picker method, `builder.maxSelectable(maxSelectable).thumbnailScale(1.0f)` is assigned to `m`. `m.spec` is then configured, and `m.forResult(1002)` is called. The fluent calls probably return the same `SelectionBuilder` instance, so `m` and `builder` are most likely one object under two names. The code already reaches `builder.spec.countable` directly before creating `m`.

I'll pass the literals inline. I'm not adding named constants: that would put new members on the class, and the matching result-handling code elsewhere still needs a look to confirm it compares against the same numbers. For the picker, I'll call the chained methods on `builder`, drop their return value, and take `spec` and `forResult` from `builder`. This is the one real risk. If `maxSelectable` or `thumbnailScale` ever returned a new builder, ignoring that return value would lose those settings. So I'll check that both methods return `this` before relying on it.

A test, or a manual check, should confirm that each method still starts the expected activity with codes 1000, 1001, 1002 and 1003. It should also confirm the picker still honours the selection limit and thumbnail scale, as well as span count, camera, preview and the size limits.